IconText locates its icon and text views with hard-coded integer resource ids. Those integers break silently whenever the generated resource ids shift, which happens when resources are added or reordered. The widget should find these views by their named ids so that it keeps working across rebuilds.

Right now applyIconTextAttributes inflates widget_icon_text and then calls findViewById with 2131297156 for the icon and 2131297167 for the text. It already looks up container by R.id.container. The comment above the calls even warns that the numbers have to match the layout. Nothing enforces that, though. If aapt assigns new ids, findViewById probably returns null or the wrong view, and the cast or a later setter fails at runtime. I'm switching both lookups to R.id.widget_icon and R.id.widget_text. Those names still need to be checked against widget_icon_text. Once that's done the compiler ties the lookup to the layout, and the warning comment no longer applies.

The same literal-id pattern shows up in IconTextDrawRight, InputPhoneEdit, PassengerAdapter, UpdatePopup, InputText, Splash, the ChoiceContact view binding and a test, so I'm fixing them all in one pass. I'm leaving the styleable index comment alone for now. A test should inflate IconText and assert that iconView and textView are non-null and are an ImageView and a TextView.